Location updates can stop arriving after location is restarted, because the listener may no longer be attached to the client. The error path can also crash when no callback is set. Restarting should reliably deliver results again, and an error with no callback should be ignored.

Right now `start()` takes `objLock`, checks that `client` exists and isn't started, and then calls `client.start()`. It assumes the location listener is still registered from earlier. After a stop, or any other path that detaches the listener, a restart gives no callbacks at all. My fix is to re-attach `listener` just before `client.start()`, when it is non-null. I unregister it first and then register it, so the listener never ends up attached twice and fires duplicate results. Doing it inside `start()` covers every restart path, so I don't have to track registration state somewhere else.

In the receive handler, the error branch checks only that `bdLocation != null` before calling `callback.onLocationError`. If `callback` is null, that throws. I'll add a `callback != null` check to that branch too. A test should start, stop and start again, and confirm exactly one delivery per fix. It should also confirm that an error location with no callback does not crash.